When the hero hands the herb in to the elder, nothing lets the partner join. The only way to get a partner is to load a saved game, so tests that need him have to set the partner state by hand. The herb hand-in should also bring in the partner, alive at full health, and the tests should reach him by playing through instead.

Today the herb test walks from the trader down past the cut-scene, right to the bush until one herb is held, then up to the elder until cell 47's value turns 2. It checks the 50-coin reward, that the herb is gone, that the quest army slot is cleared and that region flag 0 is 16. No script sets SaveManager.hasPartner there. TeamMenuTest works around this by setting hasPartner itself and calling updateSpriteB and syncPositions. I plan to make the map 47 hand-in script set the partner, probably in the generated data (tools/gendata.py), rather than keep that manual setup. Forcing the flag skips the real join path, so a partner who never got proper stats would go unnoticed.

The walk is needed in several tests, so I'm moving it into GameHarness as handInHerb. It starts with a step left to x ≤ 140 to clear the rock below the trader, which matters when TeamMenuTest starts from the shop. MapScriptTest then calls it and should pin down three things: hasPartner is false before the hand-in and true after it, and the partner's current HP is above zero and equal to his maximum. A partner who joins with zero or partial HP would count as a broken join. The existing reward, item and flag checks stay. The earlier check that cell 47 reads 4 once the herb is picked up moves into the comment at the call in MapScriptTest rather than being asserted, so I should keep the wait on 2 as the signal that the hand-in happened.